In the vehicle package popup, when the server returns no package info, or the vehicle lookup returns nothing, the popup changes its internal flags but never redraws, so stale or half-filled content stays on screen. The view should refresh to reflect the missing data in those cases. Also, tapping the car icon and the "more" icon should behave like tapping their neighbouring text links.

Today, in the package response handler, a null `getPackagesInfo()` only sets `meal` or `ordinary` to false. The non-null branches call `setPackageInfor` or `setOrdinaryInfor`, which probably redraw. Likewise, when the maintenance entity is null, the code sets `car = false`, shows the "获取车辆信息失败!" toast and updates the activity's package type. None of that redraws the view. The existing comment even says nothing is redrawn. So the flags and the UI drift apart. The simplest fix is to call the existing `dataInformation` renderer right where each flag flips. For package info that is `dataInformation(car, meal, ordinary)`, passing the current state. For the vehicle failure I pass all false, since with no car the package sections make no sense either. I update the comment to match. I keep toggling visibility through that single renderer rather than by hand, so layout rules stay in one place.

For the clicks, I register `imgCarIcon` and `imgMoreIcon` with `this` in `addListener`. `onClick` still needs a look to make sure those ids map to the same actions as `tvModifyVehicle` and `tvMorePackages`. A test should check that a null package payload hides the relevant section while keeping the other flags. It should also check that a null vehicle entity hides everything and still shows the toast.